In the convert screen, an AdMob banner that refreshes itself reports a new ad as loaded each time. The loaded callback then tries to add the same banner view to the ad container again. It should tolerate repeated loads, keep exactly one banner showing, and not crash.

Today ConvertAdmobBannerListener.g(), the on-ad-loaded callback, calls activity.adContainer.addView(admobBanner) unconditionally. The first load is fine. A refreshing banner fires the callback again, though, and by then the view already has the container as its parent. Android's addView refuses a child that already has a parent, probably with an IllegalStateException. So a routine refresh crashes the convert screen or at least breaks it.

One alternative is removing and re-adding the view on each load. That churns layout for no reason. Tracking a "loaded" flag in the listener would duplicate state the view already holds. Checking admobBanner.getParent() == null before adding is simpler, and it still covers the case where the first load arrives before the banner is attached. The test in AdsTest should set up ConvertActivity and confirm one child in the container. It should then trigger another load on that banner with a fresh request, idle the main looper, and assert the container still holds exactly one child.